Several Sift blocks misbehave in play. Flowing ichor and iridescent ichor do not report their fluid level consistently: a flowing block's fluid state should carry the matching level and amount, convert back to the same block, and count as the same fluid as the source. Veilwillow saplings, lullaby blooms and snapweed cannot be planted on soul silt or blush sculk, the soils they belong on, though they must still be refused on stone. Snapweed stays silent when a player walks through it, even though it snaps at mobs. Tall tidegrass should break, both halves, when the block under it is removed.

I start with snapweed. `SnapweedBlock.entityInside` plays the snap only on the server, and only when `entity.getDeltaMovement().horizontalDistanceSqr()` exceeds 1.0E-6. That filter is there on purpose, so an entity merely falling onto the plant is not snapped at. It works for mobs, which the server moves itself, but a player is moved by its client, and on the server the player's delta movement stays about zero. So a walking player never trips the check. The fix is to read `getKnownMovement()` instead, which tracks the movement the server actually sees. I keep the same threshold and the same horizontal-only rule, so falling straight down still does not count.

Planting is the second gap. `VegetationBlock` decides support in `mayPlaceOn`, and the inherited rule probably accepts only vanilla ground, not the Sift soils. I add a block tag for Sift soil that covers soul silt and blush sculk. In snapweed's `mayPlaceOn` I accept the tag or fall back to `super`, so anything the parent already allowed is still allowed. I prefer a tag to a hard-coded list of blocks, because all the Sift plants can share it and later soils only need tagging. Veilwillow sapling and lullaby bloom need the same override in their own block classes, and the tag itself needs its data entry. I still have to check each of those.

Because `mayPlaceOn` feeds the survival check, the tag also decides whether a plant stays once its ground is gone. That is what the tidegrass case leans on. After bone meal turns tidegrass into `TALL_TIDEGRASS`, destroying the block below the lower half should drop both halves to air. The upper half's survival comes from `DoublePlantBlock` looking at the lower half. Whether that chain holds for tidegrass on soul silt is worth pinning in a test, not assuming.

For the ichors, a block state with `LiquidBlock.LEVEL` 3 should give a fluid state whose `FlowingFluid.LEVEL` and amount are both 5. Calling `createLegacyBlock` on it should give back the very same block state, and its type should be the same fluid as the source block's. I expect the cause is the mapping between the block's level and the flowing fluid, in the fluid or block classes. That still needs a look before I touch it. The iridescent ichor test that fills only y=65 probably needs the fill raised to y=66, so the player and the native stay fully inside ichor once its fluid behaves properly. The test checks sickness and healing, not placement.

Tests should pin each behaviour. The ichor test loops over both blocks and asserts the level, the amount, the round trip and `isSame`. The placement test builds a three-by-three grid of soul silt, blush sculk and stone against the three plants. It uses each plant's item on the ground and expects the plant above for the first two grounds only. For snapweed I lay three plants in a row and spawn a player at the first. I tick five times and assert no snap, then nudge the player 0.2 along x each tick for five ticks with `setPos` and assert the snap is heard. Moving by `setPos` is the point: it changes the position without touching delta movement, so it copies what the server sees of a real player.

The existing mob test for snapweed should still pass unchanged. Known movement follows a moving mob as well, so the mob path keeps working.